The verified-entry border in the log entry detail list does not build cleanly: the dark pressure-coloured stroke is assigned to the card in a way the card's stroke-colour API does not accept. The verified highlight should work again, and the image tint helper should have a clear, stable name for JVM callers.

When `item.verifiedText` is set, the view holder shows `verifiedByText` and builds a `ColorStateList` from `R.color.mypressuredark`, then assigns it to `binding.card.strokeColor`. On the material card, that Kotlin property is probably bound to the int getter and setter, so a `ColorStateList` does not fit it. Calling `setStrokeColor` with the `ColorStateList` picks the overload that takes a state list. I prefer this to resolving the colour to a plain int, because a state list is what the card keeps internally. `strokeWidth = BORDER_WIDTH_PX` and the else branch stay as they are. The temp basal view holder has the same code and needs the same fix.

The top-level `tint(imageView, colorRes)` compiles to a file-facade method named `tint`. That name is vague from the JVM side and may clash with other helpers, so I pin a JVM name with `@JvmName`. Kotlin call sites do not change. Any Java callers probably need a look. A UI test should check that a verified entry gets a visible border in the dark pressure colour and that an unverified entry does not.